The generated binding classes under com.galvodex.cameramath.databinding import `views.ViewFinder` and `viewbinding.ViewBinding`. These are not the AndroidX view-binding library, so the bindings are tied to non-standard packages. I want them to use the standard AndroidX view-binding runtime. Required-view checks and error messages must behave exactly as they do now.

ItemSolveAskExpertTutorsBinding currently implements `viewbinding.ViewBinding` and finds each required child with `ViewFinder.findChildById(id, root)`. It checks button, headlineView, subtitleView, textView and tutorsView in that order. Before each lookup it stores that view's id in i8, so a null lookup throws an exception that names the missing view. Only the ConstraintLayout root goes into the binding. The other children are only checked for presence.

The AndroidX runtime provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. I will switch both imports and every lookup to those. The catch is argument order: AndroidX takes the root view first and the id second, which is the reverse of the current helper. Each call must be flipped so nothing is passed in the wrong slot, even where the code would still compile. I also assume `findChildViewById` returns null for an absent child, like the current helper, so the null checks and the i8 bookkeeping can stay as they are.

This is not just one class. The sibling bindings all use the same two imports and the same helper, including the tutors V2 variant, the answer, animation and share items, and AI-generated. They have to move together, or some classes will still reference packages that are being dropped. A test should inflate each layout and confirm the binding builds. It should also remove one required view and check that the exception text still names that view's resource.